Use cases such as SavePassengersDataUseCase take `kotlinx.coroutines.scheduling.DefaultIoScheduler` in their constructors, which is an internal coroutines class. The constructors should accept a general coroutine dispatcher that the DI setup provides as the app's IO dispatcher. Then they stop relying on library internals and tests can pass in their own dispatcher.

Right now SavePassengersDataUseCase takes a `DefaultIoScheduler` and passes it to `CoroutineUseCase` as its dispatcher. That class lives in kotlinx.coroutines' internal scheduling package. Depending on it ties us to library internals, so a coroutines upgrade could break the build. It also means a test cannot hand in a test dispatcher. I'll type the parameter as `CoroutineDispatcher` and qualify it with our `@IoDispatcher` annotation from `com.melletro.core.configs.di`. That way DI still resolves the IO dispatcher, and the other plain dispatchers stay distinguishable from it. Passing `Dispatchers.IO` directly inside the class would hide the dependency, so I prefer injecting it.

The same swap has to happen in every use case that uses this pattern, for example ObserveFamilyUseCase, GetSeatMap and GetOffers. There is one more thing to check: a qualified `CoroutineDispatcher` provider has to exist in the DI modules, and any place that constructs these classes by hand needs a look. A unit test should build the use case with a test dispatcher and check that `execute` still goes through `passengerDataRepository`.